Guild group chats in our test backend are not tied to guild membership. A user's IM group membership has nothing to do with the guilds they belong to. Tests have to join made-up groups such as "guild-g9" by hand, so they never show that a guild member's text reaches the guild. I want the server to keep each guild's IM group in step with the guild. Its members should be in the group, and someone who leaves the guild should drop out of it. This matters because guild chat, resending after a failure, and @-mentions all depend on who the server says is in the group.

Today the chat tests stage group chats against invented peers like "guild-g9" and "guild-g10". The first send in the resend test only fails because user 10001 has not joined that group yet. The test then calls TIMGroupManager.applyJoinGroup itself and clicks resend. The mention test does the same for "guild-g10", and the first member it finds is 10001 itself. Neither test checks anything about guilds. Group membership comes only from the client asking to join. That is not how guild chat works in the real app, where the server decides who sits in a guild's group.

The need is for guild membership on the backend to drive the IM group. The seeded guild g2 has members 10003 and 10004, and its IM group should be group_g2 with those two in it from the start. Leaving the guild should also remove the user from group_g2. The backend side of this lives in other files and still needs doing. Probably the seed has to create the group, and the guild leave path has to update its members. I will check how the fake server stores groups before wiring it in.

I could keep applyJoinGroup in the tests and only rename the peers, but that would prove nothing about guilds. Instead I drive membership only through guild operations. The tests start already inside group_g2 through the seed. They leave through GuildReposity().leaveOrganizeMember("g2", "10004", "user"), and they rejoin through AppTestSupport.resetBackend(), which restores the seed with 10004 back in the guild. That removes every direct use of TIMGroupManager from the test.

The resend test becomes a guild test first. Signed in as 10004 with 10003 as the peer, it sends "一" and waits until peerReceived holds exactly one message whose text element reads "一". That shows a member's text actually reaches the other member. It then waits for the leave call's subscribe callback before sending "二", so the send cannot race ahead of the membership change. It expects a visible resend button on item 1, not item 0, because the first message went through. After resetBackend it clicks resend and waits for both conditions: the button is gone and peerReceived has grown to two. The later delete step still removes the first message and leaves "二". It now reads the conversation for group_g2, so those checks carry over.

For mentions I sign in as 10003 with 10004 as the peer in group_g2. The picker should list the guild's members, 10003 and 10004. I don't want to depend on the order the member list comes back in, so I sort the names before comparing. Then I click the entry whose text is "10004", not child 0, and expect "hi @10004 " with the cursor at the end. The rest of that test, about the picker not reopening and backspace removing the whole mention, stays as it is.

What the tests should pin down is this. A seeded guild member can text the guild's group and the other member receives it. After leaving the guild, a send fails and offers resend. Restoring membership lets the resend go through and be delivered. The mention picker lists exactly the guild's members. The imports follow from this: TIMGroupManager goes and GuildReposity comes in.